The dialog listener classes have misleading names. The delete menu's handler is called DiscardChangesListener, yet it zero-fills or deletes a selection. The "more" menu's handler is called FillRangeDialogListener, yet it opens edit and insert/fill dialogs. These classes should get names that say which menu they serve.

In DeleteClickListener, a dialog is built from R.array.edit_delete and every choice goes to DiscardChangesListener, which takes the activity and adapter. Per its doc, item 0 zero-fills the selected range in place and item 1 deletes the selection. Nothing in it discards changes, so the name misleads anyone tracing the delete menu. MoreClickListener has the same problem with FillRangeDialogListener, which handles a four-item menu and opens two different dialogs. MainActivityCallback is also really an interstitial ad load callback.

I am renaming each class after the menu it serves: DeleteChoiceListener and MoreChoiceListener. I am not splitting them per item, because the handling logic stays as it is. The comment in DeleteClickListener that names the listener has to be updated too. I still need to check every other reference, including any other place that constructs MainActivityCallback. No behaviour changes, so a compile plus a quick check that both menus still dispatch correctly should be enough.